Drawables and colours are loaded through our in-house `app.callback.ResourceCompat` helper across many screens. The standard AndroidX `ContextCompat` already covers this. We want every call site, including the poster fragment's logo span, moved to the standard API so the custom helper can be retired.

In the poster fragment, the white poster logo (`R.mipmap.gacha_icon_v4_52toys_poster_logo_white`) is fetched with `ResourceCompat.getDrawable(requireContext(), ...)`. It is then bounded and used as an image span that replaces the word in `tv_get_desc`. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable `Drawable`. The existing `drawable?.apply` block, with its bounds and span setup, can stay as it is. The change is a swap of the import and the call. I keep the nullable handling because I haven't checked whether the old helper ever returned null differently.

The same swap runs across the other users of the helper: the dialogs, views, activities and keyboard drawing code, including `getColor` calls. Once that is done, the helper class probably has no remaining callers, but that still needs a project-wide search. A check should confirm the poster text still renders the logo in place of the word, with correct bounds.